The push dialog can crash when the login request succeeds but the response carries no login data or no customer info: the role-id check dereferences them directly. The dialog should close cleanly in that case. Tapping the button that opens the main screen should also close the dialog instead of leaving it behind.

In onReqSuccess, the code takes response.getData(Login.class) and calls info.getCustomerInfo().getCustomerRoleId() straight away. If getData returns null, or the Login has no customer info, that throws before finish() is reached, so the dialog crashes instead of closing. I'll guard the role lookup with a check that info and info.getCustomerInfo() are non-null. The existing range test stays as it is, with 300 inclusive and 400 exclusive, so 350 goes to BellatroUtil and 400 does not. finish() stays outside the guard so the dialog closes in every success case, which matches the existing comment. I don't want to return early before finish(), because that would leave the dialog open.

Separately, the click branch that starts MainActivity with FLAG_ACTIVITY_NEW_TASK never finishes this activity, so the dialog stays on the back stack. Adding finish() after startActivity fixes that. Tests should cover three cases: a null data response and a null customer info, which should both finish without calling BellatroUtil, and the 299/300/399/400 boundaries.